Several screens look up the same on/off preferences by typing the key as a raw string at each call site: the background music flag, the click sound effect flag, and the first-game tutorial flag. Nothing ties these spellings together. A typo in any one of them would make that screen quietly read or toggle a different preference than the others. The keys should be defined once, next to the preference accessors, and every caller should refer to that single definition. Stored values and default behaviour must not change, so users keep their existing settings.

Today the menu fragment calls Preferences.getCurrentState and Preferences.toggleState with the literal "BACKGROUND_SERVICE" in onResume, in its view setup, and in the music button's click handler. It passes "CLICK_SOUND_EFFECT" in the same way for the touch-sound button. GameFragment repeats "BACKGROUND_SERVICE" in onStart and uses "FIRST_GAME_EVER" for the tutorial check. Field reads "CLICK_SOUND_EFFECT" when it initialises. Each screen spells its own copy of the key, so they stay in sync only by convention.

I'll put public static final String constants on Preferences named BACKGROUND_SERVICE, CLICK_SOUND_EFFECT and FIRST_GAME_EVER, and replace every literal in all three classes with them. I could add dedicated getters such as isBackgroundServiceOn, but that would also change the toggle calls. Constants keep the existing getCurrentState/toggleState signatures and keep the edit mechanical. The constant values must be exactly the old strings, or existing installs would lose their stored settings. The defaults at each call site stay as they are: true for reads, and false passed to toggleState. I'm not changing what toggleState does with that argument.

I also need to search the project for any other uses of these three literals, including any other Preferences helpers that might spell them internally, and switch those as well. Otherwise a lingering copy defeats the point. Any other keys used as raw strings could get the same treatment, but I'll look before widening the scope. A test should check that each constant equals its old string, so persisted data still resolves. It should also check that toggling the click sound through the menu is what Field later reads.